When a participant leaves a meet and later rejoins, the meet screen shows stale state. Their recycled row can keep the "Last seen" text even though they are now online. Once they leave, their first new location does not put them back on the map. When the last participant leaves, the list does not properly switch to the share code row. A participant with no connection state can also inherit the previous user's tap-to-locate behaviour. A rejoining user should get a clean row and a fresh marker, and tapping a row should only ever act for that row's own user.

In the current code, MapController.removeUserMarker looks the marker up with markers.get(key) and removes it from the map, but the entry stays in the markers collection. When the same key later sends a location, the controller probably finds the dead marker and updates it instead of creating a new one, so nothing appears. Changing get to remove fixes that at its source. In ParticipantsAdapter, removing a user always calls notifyItemRemoved(index + 1). When the last user goes, the share code row takes that slot and the count stays at 2, so an item-removed notification does not match the data. It should call notifyDataSetChanged in that case, the same way addUser refreshes.

The binding has two gaps. In the branch with a connection state, tvLastOnlineTime is only set up for state 0 with a lastOnline value. It is never hidden first, so a recycled row that showed "Last seen" keeps it when an online user binds to it. I'll hide it at the start of that branch and show it again only where the existing logic wants it. The branch without a connection state hides the last-seen text but leaves the old click listener on tvUserName. The stated-user branch already nulls the listener when there is no location for this reason, so the no-state branch should clear it as well.

The test drives the full cycle through the activity. Bob joins offline with lastOnline and a location, so his row shows "Last seen" and there are two markers. He leaves: the row shows "Share code" and one marker remains. He rejoins online: the row reads exactly "bob|". His new location at 12,22 brings back a second marker at that position. Then Carl joins with a location but no connection state, on the row Bob used. Tapping the first child of that row must leave the camera latitude at 10.0, which proves no stale handler fired.